When the main screen is closed or the user logs out shortly after it opens, the courier-info online service can still start afterwards. A delayed start that is already queued keeps running after the activity is gone. The service should never start once the main screen is destroyed or logout has stopped it.

Right now init() creates an anonymous new Handler() and posts a delayed Runnable to it. That Runnable builds onlineIntent for OnlineServices and calls startService. Nothing keeps a reference to that handler, so neither onDestroy nor the logout branch can cancel the pending post. The logout branch sets APP_logion_state and isFirstUse to false, calls stopService, then BackallActivity.stopAll(). If that happens before the delay runs out, the queued Runnable fires later and starts the service again, holding MainActivity.this alive until then.

I'll keep the handler as a field, onlineHandler, and post the delayed start through it. I'll call removeCallbacksAndMessages(null) in onDestroy before unregistering the receiver, and in the logout branch before stopService. I cancel in both places because the logout path stops the service explicitly, and it should not depend on onDestroy coming in time. A test should do two things. First, log out or destroy the activity inside the delay window and check that OnlineServices never starts. Second, check that the normal path still starts it after the delay.